The Quartz scheduling request handlers return bare numbers such as 200, 404, 420, 500, 501 and 502 as response codes. A reader cannot tell what each code means without hunting through comments or other services. For example, 404 here means a missing or bad parameter, and 420 means a timer or calendar was not found. I'd like these handlers to use the project's shared named response codes. Every numeric value callers receive must stay exactly the same, because ProcessStateChange and other callers branch on codes like 420 and 502.

Every method in BridelinRequestHandler builds its ServiceResponseObj from an integer literal. Start, pause, resume and isStarted return 502 when quartzScheduler is null; otherwise start returns 502 or 200, pause and resume return 500 or 200, and isStarted returns 200. addTimer and removeTimer return 404 for a missing timerSpec, a missing or empty timerId, or an unparsable expression. removeTimer returns 420 when unscheduleJob finds no trigger in REACTOR_TRIGGERS. pauseTimer and resumeTimer return 501. The health check returns 420 when isPaused throws. getCalendar sets 420 or 200 through setCodeNumber. The dispatcher in the abstract RequestHandler falls back to 405 for an unknown request type. The meanings live only in comments, and some of them are unexpected: 404 is used for bad parameters, not a missing resource.

The fix is to draw every code from the shared Responses holder in com.dorvodor.reactor. The names then say what the values mean: service not initialized, bad parameters, not found, internal error, not implemented, bad request type and OK. I prefer this to adding private constants in this class. Callers in other packages compare against the same values, and one shared definition keeps them from drifting apart. I will not change any numeric value. This is purely about readability, and behaviour must stay the same.

Before switching, I need to check that Responses defines each constant I use and that each one equals the literal it replaces. That means 502 for CODE502_SERVICE_NOT_INITIALIZED, 404 for CODE404_BAD_PARAMETERS, 420 for CODE420_NOT_FOUND, 500, 501, 200 and 405. If any value differed, callers like ProcessStateChange, which treats 420 from removeTimer as an already-expired timer, would quietly change behaviour. I'll keep the message strings and exception arguments passed alongside the codes untouched.

There are two places where the chosen name fits awkwardly, and I want to avoid reading more into them. In the health check, a SchedulerException from isPaused yields 420. The nearest constant is CODE420_NOT_FOUND, even though nothing is "not found" there. I'll use it because it carries the same value the caller already gets. Whether that code is the right signal for a failing scheduler is a separate question I'm leaving for later. getCalendar also sets the code through setCodeNumber rather than the constructor, so that path needs the same treatment.

Beyond this handler, the abstract RequestHandler's unknown-type fallback should move to the 405 constant so the dispatcher and the handler read consistently. Both files need the Responses import. I should probably also search the rest of the scheduling package for other literal codes, so the convention isn't half-applied. Anything outside this package can wait for a separate pass.

A test should pin down that the numbers on the wire are unchanged. Start, pause, resume and isStarted with a null scheduler should each give 502. addTimer with no timerSpec should give 404. removeTimer with a null or empty id should give 404, and with an unknown id 420. pauseTimer and resumeTimer should give 501. getCalendar for an absent name should give 420. An unknown request type through the dispatcher should give 405. A small assertion that each Responses constant equals its historical literal would catch any accidental renumbering cheaply.